When the passive selfie capture fails (takePicture reports an error), the fragment gets stuck: it still thinks an image is being captured, so no new photo is taken and the user is left looking at a stale message. The capture flow should recover from a failed photo and resume capturing. Camera threads should also be released properly when the view is torn down.

Right now isCapturingImage is set when a photo starts and is cleared only when face controller analysis begins. The takePicture onError callback just logs, so after a failed capture the flag stays true and fragmentState stays wherever it was. Nothing retries, and the on-screen message is never reset. The fix is to treat onError as the other exit from a capture: clear isCapturingImage, put fragmentState back to CAPTURING so the loop can try again, and clear the message with showMessage(""). I'll update the field comment so it says the flag also clears on failure.

These flags are written from camera callbacks and read from the analysis path, which probably run on different threads. So I'm making isCapturingImage, fragmentState and the cameraStarted, analysisStarted and captureStarted flags volatile. That makes writes visible across threads without adding locks. In the teardown path, cameraExecutor is currently just nulled, which leaves its worker thread alive. I'll shut it down first, with a null check for the case where it was never created. A test should force a takePicture error and check that the next frame can start a new capture and that the message is cleared.